The activities and adapters still cast every findViewById result to a specific view type, such as (Spinner), (ImageView), (EditText), (LinearLayout) or (AddDotsView). These casts are now redundant, so they clutter the code and set off IDE and lint warnings. They should be dropped across the project, with no change in behaviour.

In SpeechSettingsActivity, onCreate looks up speedSpinner, pitchSpinner, testButton, testInput, the llForPager layout and dotsView, and casts each result by hand. findViewById is probably generic in the SDK level the project builds against, returning whatever type is assigned. If so, each cast only repeats the declared type of the field or local, and the compiler infers that type anyway. I will remove the casts and leave the assignments, and their order, as they are. The order matters: the comment notes that dotsView has to be found before setupPager runs, because setupPager calls showPage(0).

The other screens use the same pattern, so I will make the same cleanup in CallerNameSettingsActivity, SmsSettingsActivity, ContactsActivity, ContactCallLogFragmentActivity, SelectAppsActivity and MessagingAppAdapter. Inline casts like ((LinearLayout) findViewById(...)).addView(pager) have to stay, because without an assignment target nothing fixes the type. Inference still leaves a runtime cast at the assignment, so a wrong field type would still fail at runtime just as before. A compile plus opening each screen is enough to confirm nothing changed.